The homework service exposes several alias methods that do the same job under different names, such as more than one way to get the current book or to clear a selection. Callers in the holiday and vacation homework fragments use these aliases inconsistently, which makes the service interface large and confusing. Callers should use one canonical name for each operation so the duplicate aliases can be dropped from the service. Fragment behaviour must not change.

In the Chinese customized holiday homework fragment, picking a book sets `subjectPrefix` and then calls `homeworkService.resetSelection()`. In three places it reads the current book through `getCurrentBook(GradeBookUtils.getStudyModeName(33))`: the inner provider's `getSelectedBook` override, the overview URL built from the book's `bookId`, and the delayed runnable that fills in a missing term. The service implementation holds a set of thin forwarding wrappers. For example, `addBook` only calls `setSelectedBook`, and several listener adders point at the same setter. These aliases are probably how names like `getCurrentBook` and `resetSelection` came about.

I want each caller on the method the aliases forward to, so that the wrappers can be deleted from `HomeworkServiceImpl` and its interface. In this fragment that means `getSelectedBook` in place of `getCurrentBook`, and `resetPreviewAndRecommend` in place of `resetSelection`. I still need to confirm that `resetSelection` really forwarded to `resetPreviewAndRecommend` and that the two getters return the same book. Otherwise this is a change in behaviour, not a rename. Keeping the wrappers and marking them deprecated would avoid touching callers, but it leaves the confusing surface in place. The summer, English and vacation fragments need the same treatment, and there may be more callers to find.

The null handling stays as it is. The URL builder still dereferences the book at once, so it still fails when no book is selected. The delayed runnable keeps its null check. A test should pin down that the overview URL uses the selected book's id, that the provider returns the book for study mode 33, and that switching books still clears the previous preview state.